Paid photos in private chat misbehave on both sides. When I send a photo with a real price, my own copy of the message keeps the price attached to the picture address, so my bubble does not hold a plain image address it can load. When I receive a paid photo and pay to view it, nothing durable records that I have already opened it. A paid photo should cost the viewer its price once, then show as destroyed ("查阅后已销毁") on every later tap, including after the chat is reopened, without charging again.

Right now sendMsgImg in ChatModelImpl builds one string, the image url joined to the price with "$$", and passes it to send both as the content stored for my own bubble and as the content delivered to the peer. For a free photo the suffix is just "免费", which is probably why the existing media test, which sends with "免费", never caught anything. With a real price like "5", my stored message content becomes something like the address followed by "$$5", and my bubble is handed that whole string instead of a loadable address. The price only matters to the receiver, who has to be charged before viewing.

The fix on the sending side is to split the two roles: my local copy keeps the bare url, and only the outgoing payload carries url$$price. send already takes the local content and the remote content as separate arguments, so this needs no new plumbing, just different values in the two slots. I prefer this over stripping the suffix wherever my own bubble is rendered, because the stored row should already be what my side displays, and any other reader of my history would otherwise need the same stripping.

On the receiving side, after the viewer pays, ChatMsgDao.tobeback1 rewrites the message content from the old value to a new one, but it only touches content. There is a separate update that sets bak1='1' by msgid, and bak1 looks like the "already handled" flag. The burnt state after viewing probably depends on that flag, so a row whose content has been swapped but whose bak1 is still unset is not reliably treated as consumed when the chat is reopened, and the paid path could come up again. I will have tobeback1 set bak1='1' in the same statement that replaces the content, so rewriting and marking handled cannot drift apart. Matching on content rather than msgid is what tobeback1 already does; I keep that, but I still need to check that the callers of tobeback1 really do mean "this paid item has been consumed", since every one of them will now also mark the row.

An edge case worth keeping in mind is that tobeback1 matches every row with that exact content, so two identical paid photos from the same peer would both be marked together. That is the existing matching behaviour and I am not changing it here. Free photos never pass through this step, so they stay unaffected.

For tests, the received helper in ImScreensTest currently hard-codes "chat_text". It needs a type parameter so I can plant an incoming msg_type_imgUrl message; the existing callers simply pass "chat_text". In the media test I will send the photo with price "5" instead of "免费" and check that the first row's content is exactly the bare url, which pins the sender-side split.

A new test should receive a photo priced at 5 from 10004, note the backend balance, open the chat, tap the left image, confirm through the popup's look button, and assert that ImgPageActivity starts and the balance dropped by exactly 5. Then it reopens the chat, taps the same image again, and asserts the toast reads "查阅后已销毁" and the balance is still down by only 5. That pins both the single charge and the persistence of the burnt state across a fresh activity.